KeyNavigator's field and parameters have meaningless names: style, flag, byte0, i. A reader cannot tell that the field is the owning MenuPopup or what the key arguments carry. Rename them so the key-handling path reads clearly, with no change in behaviour.

KeyNavigator holds a MenuPopup in a field called style. That name suggests a style object, but the field is really the popup that owns this navigator, so I am calling it owner. The boolean passed straight through to the ChildView constructor is named flag. Judging by how it is used, it is probably whether an event gets fired, so fireEvent fits. I still want to confirm that against ChildView's own parameter. In handleKey, byte0 and i become type and keyState, to match what the parent handler presumably expects. Along with this, MenuPopup.positionAt gets the same kind of cleanup, so the two classes read consistently.

This is a rename only. handleKey still asks super.handleKey first and calls dispatchKey only when that returns false, otherwise it returns true, and the Javadoc already says so. I need to search for any other reads of the style field, including dispatchKey and any subclasses, and update each one. Existing key-dispatch tests should pass unchanged. A test worth pinning down is that dispatchKey gets exactly the type and keyState arguments when the parent declines the key.